The service interface for user lookups is still named UserService2. That name is unclear, and it is easy to confuse with the concrete UserService class. The interfaces package is being tidied so that names say what each contract is. Every consumer that gets the user service from the ServiceLocator, including AccountHelper, should refer to it under a clearer interface name, and behaviour should not change.

AccountHelper gets its user service from ServiceLocator.getUserService() in three places: register, unregister, and the method that saves username, password and the registered flag before calling getLastUpdate and getUserByPair. Each place types the local as UserService2 and imports it from the interfaces.services package. The interface is being renamed to UserApi, so this file only needs its import and its three local declarations retyped. No call changes, because the methods used here (getLastUpdate, getUserByPair and the register/unregister calls) keep their names. I am keeping the local variable name userService rather than renaming it too, which keeps the edit small. A bridging alias under the old name is possible, but it would leave the confusing name alive.

The same interface is used in UserInserter, ContactManager and DownloadUtil, and they change alongside. The interface tidy-up also renames id-pair accessors (getSiteId, getId), the factory's createIdPair, and filename accessors, and FileInfo gains owner-pair and path getters. ServiceLocator.getUserService() probably needs its declared return type updated, along with the interface file itself. Nothing in AccountHelper's logic moves, including the ClassCastException risk on the getUserByPair cast and the password/username order comment. A test only has to confirm that the project compiles and that register, unregister and the login flow behave exactly as before.